Several activities give private methods the names initImmersionBar and initJPush, even though those methods have nothing to do with immersion bars or JPush. In this screen they bind the like-list views and fill in fixed placeholder comments. The names mislead readers and make ordering comments hard to follow. The methods should get names that say what they do.

In this activity, onCreate calls initTitleBar, then initImmersionBar, then loadZanList and loadComments. initImmersionBar looks up zanView and zanPersonTextView and hides zanView. No status bar is involved. initJPush adds placeholder CommentBO entries to comments, and its doc comment says it hard-codes 4 comments. It has nothing to do with push messaging. I will rename the first to initViews and the second to addPlaceholderComments. Behaviour and call order stay exactly as they are, so the views are still bound before the loads whose callbacks probably write into them.

The other activities go through the same rename. The names differ per screen because each method does something different there, so I will pick names by content and not by a mapping: initViews, initTitleBar, loadContacts, loadFriendDetail, loadGoodList, pickImages, confirmDiscard. Comments that mention the old names need updating. Any callers of addPlaceholderComments elsewhere in this file, and any layout XML onClick that refers to a renamed public method such as pickImages, still need a check. Tests only need to confirm that the screens behave as before.